The voice change screen has several problems. Applying a pitch or speed change freezes the UI until encoding finishes, and a failed encode is never reported. Setting pitch back to 0 or speed back to 1.0x reloads the original for preview, but Done still saves an earlier result, which may already have been deleted. Pitch shifts come out wrong for files whose sample rate is not 44100 Hz. A failed save gives no message. Leaving the screen leaks the player and its seek loop. The screen should stay responsive, report failures, and save what the user hears.

Right now ChangeAudio and SpeedMP3 call FFmpeg.execute directly on the UI thread. The comment even says the call blocks so the output can be loaded right after it. The exit code is ignored, so AudioPath is pointed at newPath or cutFileName whether or not a file was written. The progress dialog is then closed with cancel or dismiss. The music list screen already needed a worker thread and a Done step for the same blocking call. I want one shared path for every screen, so I'll send both commands through SAKET_Help.execute. I pass it the activity, the progress dialog, the command, the failure text "Change Failed", and a callback. The callback does the pausePlayer, the AudioPath assignment and setMediaPlay, and it runs only on success. That helper probably owns dismissing the progress dialog, so the explicit cancel and dismiss calls go away. I should check that it really dismisses the dialog on both outcomes and posts the callback to the UI thread.

The save bug comes from AudioPath being reset to Original_Audio only in onCreate. When tone is 0, ChangeAudio pauses and reloads Original_Audio but leaves AudioPath alone. Done then copies whatever result came before, and the code above in ChangeAudio has just deleted that result. The speed path has the same gap at "1.0x". In both places I'll set AudioPath to Original_Audio before calling setMediaPlay, so Done always copies what is playing. The old comment describing the stale behaviour has to be rewritten.

The pitch filters hard-code 44100 in asetrate. That ratio only holds if the input really is 44100 Hz. A 48000 Hz file would have its pitch and length shifted by the wrong factor. Putting aresample=44100 at the front of both the up and down filter chains makes the factors correct for any input rate. This is simpler than probing the file's rate first.

The Done click handler calls onPause() to stop playback. That invokes a lifecycle callback by hand. I'll call pausePlayer() instead, which is what it means, and the volume screen gets the same fix. resetPlayer calls reset(), which keeps the native player alive, so I'll switch it to release(). The field is nulled right after, so nothing touches the released object. I should still look at setMediaPlay to make sure it never reuses mPlayer1 after resetPlayer. There is no onDestroy here at all. I'll add one that clears seekHandler's callbacks and calls resetPlayer, matching the edit and volume screens. That also covers the finish() after a successful save. In CopyFile's result handling, the unsuccessful branch currently just dismisses the dialog, so I'll add a "Save Failed" toast there.

On edge cases: if a pitch or speed encode fails, AudioPath must stay on the previous value, because the success callback never runs. But ChangeAudio has already deleted the earlier result before the command starts. After a failure, AudioPath may therefore point at a missing file, and that needs a look. A double tap on Done is already guarded by mLastClickTime. A callback arriving after the activity is destroyed would call setMediaPlay on a dead screen. That probably deserves a check in the helper.

Tests should cover several cases. Applying a pitch step, then step 0, then Done saves the original audio. Speed 1.5x followed by 1.0x saves the original too. The UI stays responsive during an encode. A forced FFmpeg failure shows "Change Failed" and leaves AudioPath unchanged. A 48000 Hz input keeps its duration after a pitch shift. A failed copy shows "Save Failed". Leaving the screen stops the seek loop.